The junk-file list item class for child rows still builds against an older form of the FlexibleAdapter library. In that form, the item interfaces, header accessors, layout, filter and view-holder callbacks all have short, meaningless names. The rest of the project is moving to the library's descriptive API, including the group header class and the selection listener, so this class no longer fits and is hard to read or maintain. Junk entries should bind, filter, sit under their header, animate and report checkbox clicks exactly as before, while using the named library API. They also need a way to be marked as ignored.

Today JunkInfo extends BaseFlexibleItem and implements two library interfaces whose names are unclear, eu.davidea.flexibleadapter.a.c and a.f, plus Comparable. It stores its header as an `e`. It overrides methods named a(...), b(...), c(), f() and a(String), and those names give no hint of their role. From the bodies I can tell what each one does. One a(...) forwards binding to the typed bindViewHolder with a ChildViewHolder, and b(...) forwards to createViewHolder. c() and a(e) read and write parentHeader. f() returns R.layout.level1_item_list. a(String) is the title filter. In ChildViewHolder, a() returns a 4dp activation elevation and a(List, int, boolean) adds an alpha animator. JunkGroup is moving to IExpandable and IHeader with real method names at the same time, so JunkInfo has to follow, or the two sides of the section relationship stop agreeing on types.

The fix is mostly a mechanical mapping onto the named API. The interfaces become items.IFilterable and items.ISectionable, and the header field and its accessors switch to IHeader, getHeader and setHeader. The other methods become bindViewHolder, getLayoutRes and filter. The holder methods become getActivationElevation and scrollAnimators, and the animator helper call becomes AnimatorHelper.alphaAnimator. I keep each method body as it is, because the point is to change names, not behaviour. createViewHolder now inflates getLayoutRes() instead of f(), so it still inflates the same layout.

I am dropping the b(...) bridge instead of renaming it. In the named API, the generic bridge would have to be called createViewHolder with the same parameters as the typed method already here. Keeping both would give two methods that differ only in return type, which does not compile. The typed createViewHolder returning ChildViewHolder probably overrides the library method through a covariant return, so the adapter still gets the right holder. The generic bindViewHolder bridge has to stay because its parameter type differs, and it still casts to ChildViewHolder. Before relying on this, I need to check that ChildViewHolder is a subtype of the library's expected holder type.

The checkbox handler currently calls onChildChecked(type, position, checked) on the adapter's selection listener. That listener interface is being renamed elsewhere, so the call becomes onRangeSelected with the same three arguments. That call and the JunkFilesFlexibleAdapter listener interface still need a look together. I need to confirm that the arguments keep their meaning and order, and that group rows call a different method so parent and child clicks stay distinguishable. The `instanceof JunkFilesFlexibleAdapter` guard stays, so other adapters still get no callback.

I am also adding a public `ignored` boolean next to `flag`, so callers can mark an entry as ignored. Nothing in this class reads it yet, and it defaults to false, so existing entries behave as before. Whatever sets or honours it still needs a look elsewhere.

For edge cases, filter keeps its contract. A null title never matches, and the query is not lowercased here, so callers must pass a lowercase query. Tests should pin down several things. A mixed-case query fails and a lowercase one matches. A null title returns false. setHeader followed by getHeader returns the same IHeader, such as a JunkGroup. getLayoutRes returns level1_item_list. Clicking the checkbox on a JunkFilesFlexibleAdapter forwards type, position and checked state to onRangeSelected, and a plain FlexibleAdapter gets no callback.